In the login screen's binding class, the names of the values that drive view visibility do not say what they hold. The progress bar's value is named as if it were GONE-when-true, but it holds VISIBLE when progress is shown, and a comment is needed to explain this. The value for the header, form and inquiry layout has a long, unclear name. The root layout field is also named differently from its counterparts in the other bindings. Each name should describe its value directly, so the binding reads the same way as the entry, signup and map bindings. No visible behaviour should change.

Today `executeBindings` in the login binding works out two ints from one boolean, `loginstateShouldShowProgressGetJavaLangObjectAbleBooleanFalse`. The first int is `shouldShowProgress ? View.VISIBLE : View.GONE`. It is stored in `loginstateShouldShowProgressViewGONEViewVISIBLE`, and only `activityLoginProgressbar` uses it. The second int is the inverse. It is stored in `androidVisibilityGONEShouldUpdateViewAndroidVisibilityVISIBLE` and applied to `activityLoginHeader`, `activityLoginLayoutForm` and `activityLoginLayoutInquiry`. The code behaves correctly. The problem is that the first name states the opposite of its value, which is why a "Holds VISIBLE when shouldShowProgress is true" comment exists. The second name does not say which flag it follows at all. The comment above each ternary, "read Loginstate.shouldShowProgress.get() ? …", already spells out the order, so the names can simply follow it.

My plan is to name each variable after its ternary, in the order the branches appear. The progress bar value becomes `loginstateShouldShowProgressViewVISIBLEViewGONE`. The inverse value then takes `loginstateShouldShowProgressViewGONEViewVISIBLE`, the name that is freed up, which for that value is finally accurate. Once the name says what the variable holds, the explanatory comment is no longer needed, so I remove it. I also rename the root layout field from `rootLayout` to `mboundView0`, matching the `bindings[0]` slot it comes from. I keep the comment explaining why slot 0 is held only here.

One option is to keep the old names and improve the comments. That does not fix the underlying problem, because any reader who skims past the comment is misled by the name. Another option is a short semantic name such as `contentVisibility`. That would break with how the entry and signup bindings name these values, since they encode the source expression and branch order, for example `signupstateShouldShowProgressAndroidViewViewVISIBLEViewGONE`. The entry binding is getting the same fix for its progress variable, and the map binding's `stateDisableMapViewGONE` is being lengthened to include both branches. Keeping this file in that scheme means one set of naming rules covers every binding.

The swap needs care, because the new name for one variable is the old name of the other. I have to rename every use in one pass: the declaration, the assignment under the `0x1fL` block, and all four `setVisibility` calls. A partial rename would still compile but would quietly invert visibility. It would either hide the form while showing the spinner, or show both together. For `mboundView0`, I need to search the rest of the class for any leftover `rootLayout` reference. The field is private, so no other code should depend on it. The default when the state or the observable is null stays the same. The boolean starts `false`, so the progress bar gets GONE and the three content views get VISIBLE.

Nothing else in this file needs to change. The dirty-flag masks, the `0x13L` text block and the order of the visibility writes all stay as they are. The comment saying the header, form and inquiry layout share one visibility opposite to the progress bar still holds, and it now agrees with the variable names.

A test should pin down the behaviour the renaming could break. With a `LoginState` whose `shouldShowProgress` is true, after pending bindings run, the progress bar should be VISIBLE and the header, form and inquiry views GONE. With it false, the result should be the reverse. A null `loginstate` should leave the content visible and the spinner gone. The same check is worth running on the entry binding's progress bar.